Three of the order/jobs tests (saved bank cards, my invoices, OSMS contributions) open their screens directly by fragment name. They never go through the home menu the way a person does. A broken or missing menu entry would therefore go unnoticed. These tests should reach each screen by tapping through the home menu ("My account", then the entry) and its description sheets.

Today cardsAddOpensBindingPageAndBindsNothing, invoicesListPaysTheUnpaidOneOnThePaymentPage and the OSMS payments test each call main.runFragment with "Cards", "OrderInvoicesList" or "OsmsPayments" and a null argument. After that they assert on the shown fragment. This skips the home menu. The tests prove the screens work, but not that a user can get to them. The shared Steps helper is gaining a menu walker that takes names: it taps a group by label, presses past its MenuDescriptionFragment sheet, then does the same for the entry inside the group's grid. I'll use it with "My account" followed by "Bank cards", "My invoices" or "OSMS contributions".

The labels have to match what the menu renders. If one is wrong, the walk only times out in waitFor instead of failing with a clear message, so I should check them against the running menu. Steps.shown still confirms the expected fragment type, which pins down that each menu entry leads to the right screen. The rest of each test stays as it is. Where a screen has no menu entry at all, a test has to keep opening it directly, and its comment should say why. The records test's J1-10 comment is being updated to explain this for the medical card notes.